When the village headquarters screen test fails because the headquarters data never finishes loading, all we get is a bare timeout that says nothing about the state. The headquarters orders test also waits only for success, so an error just shows up as a hang. Failures should end quickly and report the screen's state and the loaded village page data, so they can be diagnosed.

Right now `headquartersOrdersChangeTheVillage` waits with `AppHost.await` until the result status is exactly `SUCCESS`. If loading ends in an error, the wait spins until it times out and hides the real cause. The `await(VillageHeadquartersFragment)` helper already does better. It waits until the status is no longer `LOADING`, then asserts `SUCCESS` and uses the resource's error as the message. So the test should call that helper, and the helper itself should say more when the status never leaves `LOADING`.

I'll catch the `AssertionError` from `AppHost.await` and rethrow a new `AssertionError`. Its message will hold the headquarters view model's state and the village view model's current state value, with the original error kept as the cause. This assumes `AppHost.await` signals a timeout by throwing `AssertionError`, which probably needs checking. Printing the states depends on their `toString`. A nullable `getValue()` is fine, since string concatenation just shows "null". The test should still pass on success. On a load failure it should fail right away, naming the error.